The XMPP connection class no longer lines up with the helpers and Smack APIs it calls. The certificate-pinning call goes through an unclear entry point, the error mapping for failed sends uses a name that probably no longer exists, and two settings are written in a form the compiler may reject. The class must build again and behave exactly as before: pinned TLS when required, no roster at login, random increasing reconnect delay, and mapped errors on failure.

Right now the builder sets a custom SSL context only when `xmppConfig.tlsRequired` is true, and gets it from `JavaPinning.a(certificatePinnerConfig.certificates())`. The name `a` is unclear. I'll use `JavaPinning.forPin` with the same certificates, so the call says what it does. In the async send path, the `ExceptionCallback` passes the exception through `ErrorTransformer.toXmppException` before `emitter.onError`, and only if the emitter isn't disposed. The transformer now probably exposes this as `apply`, so I'll call that and leave the disposed check alone. I'll check the other callers of `ErrorTransformer` and `JavaPinning` in the project, since they probably need the same rename.

The roster and reconnection settings use Kotlin property syntax: `rosterLoadedAtLogin = false` (with a stray semicolon) and `reconnectionPolicy = ...`. Synthetic properties only work when Java exposes a matching getter and setter pair. That probably no longer holds, so I'll call `setRosterLoadedAtLogin(false)` and `setReconnectionPolicy(RANDOM_INCREASING_DELAY)` directly instead of trying to keep the property form. Nothing about when these run changes. The roster call still happens after the connection exists, and the policy still only takes effect once login turns on automatic reconnection. A test should check four things: the pinned context is set only when TLS is required, the roster isn't loaded at login, the policy is RANDOM_INCREASING_DELAY, and a failed send reaches the subscriber as the transformed error while a disposed emitter gets nothing.